The `OnDBDataLoadedListener.onDBDataLoaded` callback names its parameter `realmObject`, but it receives a `RealmResults` collection, not a single object. This misleads anyone reading or implementing the callback. The parameter name should describe what is actually passed, consistently across the interface and every implementation.

The interface declares `onDBDataLoaded(realmObject: RealmResults<RealmObject>)`. In `ChatFragment` the code filters `realmObject` with `filterIsInstance<Chat>()` and compares sizes with `realmObject.size`. That only makes sense for a collection, so the name fights the usage. I'm renaming it to `results` in the interface and in each override. The override in `ChatFragment` and the anonymous listener in `EventListViewModel`'s `featuredEventListCache` both need the new name. Kotlin only warns when an override's parameter name differs from the interface, but keeping them aligned avoids confusion and named-argument mismatches.

This is a pure rename and behaviour is unchanged. The `isServerDataLoaded` guard stays, and so does the all-rows-are-`Chat` check via `takeIf`. The `copyFromRealm` copy into `chatList` also stays. Other implementers of `OnDBDataLoadedListener` probably exist and still need a look so they get renamed too. A test would only need to confirm the cached chat list still loads the same way.